The wake-lock service reports a missing wake lock through an opaque helper, `E2.h_2.g`, whose name says nothing about what it does. Other classes in the app are moving to the standard Kotlin runtime checks, and this service should do the same. The "wakeLock was never set" failure should then be readable and consistent with the rest of the code.

Today `WakeLockService` creates a partial wake lock in its startup path, tagged "wakelock:com.rallalix.filetree." plus the subclass tag. It sets it not reference-counted and acquires it with no timeout. `onDestroy` releases it once. At three points, a null `wakeLock` leads to `E2.h_2.g("wakeLock")` followed by `throw null`. These are the null check right after `newWakeLock`, the acquire branch, and the release branch in `onDestroy`. The helper's name is unclear. Readers have to trust a comment or go look at it to learn that it is meant to throw for an uninitialized property. I'll swap each call for `Intrinsics.throwUninitializedPropertyAccessException("wakeLock")` and import `kotlin.jvm.internal.Intrinsics`. That matches what sibling classes such as `AnalyticsHolder` now use. I prefer this over writing a hand-rolled null check with a custom exception, because it keeps the same throw-then-`throw null` shape those classes use.

I'll keep the `throw null` after each call, because the compiler can't tell that the call never returns. Whether `E2.h_2` is still used anywhere else, and whether it can be dropped, still needs a look. A test should stub `newWakeLock` to return null. It should then assert that startup fails with `UninitializedPropertyAccessException` naming `wakeLock`. A second test should check that a non-null lock is acquired on start and released exactly once in `onDestroy`.